Tapping a reviewer's avatar in the feedback list sends "id&full name" as a raw string. If a name contains '&' or other reserved characters, the receiving side can split or misread the payload and get the wrong id or title. The name portion should be carried safely so it arrives intact.

Right now the userPhoto click handler builds the payload by joining item.author.id and secondActivityTitle with '&'. secondActivityTitle is firstName plus a space plus lastName, with nothing escaped. A name containing '&' breaks the one-separator format. The handler probably also ends up in a URI or deep link, where spaces and reserved characters cause trouble. The simplest fix that keeps the existing format is to percent-encode only the name part with Uri.encode. The id is numeric, so it can stay raw, and the single '&' stays the separator. I would rather not pick a different delimiter, because any delimiter can appear in a name.

The example in the comment has to change to "42&First%20Last". I still need to check whoever consumes onAvatarClick's string. It probably splits on the first '&' and should now Uri.decode the title, or it will show "%20". A test should pin down that a name with '&' and spaces round-trips to the same id and title.